RouteServiceConfig's constructors take a scheduler typed as the opaque `ae3.z_2`, so callers and readers cannot tell what they are handing in. The constructors should accept the standard RxJava `io.reactivex.Scheduler`, in line with the other HTTP client factories, while keeping the same behavior and retry default.

Today RouteServiceConfig has two constructors. One takes a route type, a scheduler typed as the unclear `z_2` imported from `ae3`, and an auth flag, and delegates with a retry count of 10. The other takes an explicit retry count, passes the route type and scheduler to `BaseHttpClientFactory`, and stores authEnabled and retryCount. Nothing about that logic needs to change. Only the parameter type and the import do. I switch to `io.reactivex.Scheduler` and leave the default of 10 and the delegation untouched.

This only compiles if `BaseHttpClientFactory`'s constructor also takes `io.reactivex.Scheduler`. That is probably being converted at the same time, since KrnNetworkConfig, UploadHttpClient, SocialHttpClientFactory and StartupApiFactory's scheduler are moving to the same type. I still need to check every caller that builds a RouteServiceConfig and confirm it passes a real Scheduler. A compile of all those call sites is the main check. A small test should confirm that the three-argument constructor still gives a retry count of 10 and keeps the auth flag.